The Robolectric-based app runner can open the launcher activity, type, click, go back, wait, relaunch and send broadcasts, but it cannot exercise apps that do their main work in a started service drawing an overlay window, such as a floating timer. Those apps need the overlay permission granted, a service started with extras, and time to pass so their display updates. None of this can be scripted today, and overlay windows never show in the printed report. I want action steps covering these and overlay window texts printed like screen changes, so such apps can be checked from the command line.

Right now the runner parses -Dstart.actions into steps and switches on the step name: type, click, back, wait, launch and broadcast, with anything else printed as "unknown step". After each step, report(app) prints new toasts and a newly shown dialog through print on its decor view. Only the current activity and dialogs are looked at. A service that calls WindowManager.addView for a floating view puts its output somewhere the runner never reads, and there is no way to start that service or to let the permission check pass.

I'll add three steps. "service:CLASS?KEY=INT&KEY=INT" splits on the first "?", builds an Intent with setClassName(app, CLASS), puts each KEY=VALUE pair as an int extra, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). I take only int extras because the services I have in mind read durations or counts. Strings or booleans would need a typed syntax, which can wait. The class has to be a Service subclass, so asSubclass makes a wrong name fail fast. Integer.parseInt throws on a bad value, and that is acceptable for a dev tool. "overlay" calls ShadowSettings.setCanDrawOverlays(true), which is probably what Settings.canDrawOverlays checks under Robolectric. "clock:SECONDS" advances the main looper one second at a time with idleFor and calls report after every tick, so a countdown prints each value rather than only the last one. The existing "wait" step probably idles in one go, which would hide the intermediate texts, and that is why I'm adding a separate step.

For overlays, report extracts ShadowWindowManagerImpl from the app's WINDOW_SERVICE and walks getViews(). Activity and dialog windows appear there as DecorView instances, so I skip anything whose simple class name is "DecorView" and send the rest to printChanges. That reuses the shownTexts WeakHashMap, so an overlay TextView is printed once and then again with "~" when it changes. This is the behaviour I want for a ticking counter. Matching on the simple name is a bit fragile, but DecorView is internal and can't be referenced by type. I also count the overlays and print "overlay windows: N" only when the count differs from overlaysSeen, so a window that appears or is removed gets noted without repeating on every tick. One thing to check: when the service is built with the application context, its window manager probably shares the global views list that the shadow exposes. Otherwise the overlay would not show up.

The rest of the change is new imports (Service, Context, Shadow, ShadowSettings, ShadowWindowManagerImpl, Duration), the overlaysSeen field, and a class Javadoc covering the new steps and the overlay printing.

To test this, I'd run a sample app whose service adds a TextView overlay only when canDrawOverlays is true and counts down an int extra once per second. With "overlay;service:...?seconds=3;clock:3" the output should show the window count becoming 1 and the text changing with "~" each second. Without "overlay" there should be no overlay line at all. Dialog and activity output should be the same as before.